The library screen code refers to its view model and edition picker state through short, opaque package names such as U2.LibraryViewModel and U2.EditionPickerState. A second, unrelated library view model also sits under another short name, W2. That makes the code hard to read and easy to confuse. The library types should move to readable package names that say what they are, so the two view models can be told apart. Every caller, including ComposeAction, should then use the new names, and behavior must stay exactly the same.

ComposeAction is a three-mode Function2. Mode 1 casts the stored fourth field to U2.LibraryViewModel and passes it to CatalogScreens.CatalogScreen. Mode 2 casts first to U2.EditionPickerState and passes it, along with the nullable Long in second, to CatalogScreens.WorkHeader. The constructors for those modes also declare U2 parameter types. Nothing is wrong with the logic. The problem is the naming: U2 says nothing, and elsewhere a different LibraryViewModel lives under W2.

I am moving these types to app.ui.library, and the W2 variant to app.ui.library2. In this file that means retyping the constructor parameters for modes 1 and 2 and updating the two casts in the invoke branch. The fields stay untyped Objects. The mode values, the changed masks passed to S.b_2.G, and the argument order into CatalogScreen and WorkHeader all stay as they are. The null case for second still holds, because a cast to Long accepts null. I am using fully qualified names rather than imports, which keeps the edit narrow and leaves the two same-named view models unambiguous in files like ViewerAction that touch both.

Other places have to change together with this file. ViewerAction casts to both view models and builds the import jobs, which become ImportBackupJob, ImportContainerJob and ImportSetlistJob under app.ui.library. Probably other files declare or consume these types too and still need a look. A test should check that mode 1 still renders CatalogScreen with the view model it was given. It should also check that mode 2 still renders WorkHeader when second is null, and that the 4sb, 4sc and 4ss extensions still start their import jobs.